The Injector duplicates its component-method lookup. The activity path and the fragment path each scan the application component for an "inject" method that takes the target's exact class, and each makes that method accessible. The two copies can drift apart, and the accessibility comment lives in only one of them. Please fold them into one shared lookup. Behaviour must not change: the activity path still throws its error messages, and the fragment path still returns silently when nothing matches.

Today both injection entry points search `component.javaClass.methods` for the first method whose name starts with "inject", that has exactly one parameter, and whose parameter type equals the target's runtime class. Each then sets `isAccessible = true` before invoking. Only the activity copy carries the comment explaining why accessibility is forced: Dagger's component class is not public. The only difference between the two is the target object. That makes a private helper taking the component and the target, and returning a nullable `Method`, the natural shape. I'll have it set accessibility inside an `apply` on the found method, so no caller can forget that step and the explanation sits in one place.

I'm keeping the lookup nullable and not throwing from the helper. The activity path raises an `IllegalStateException` naming both classes. The fragment path simply returns, so each caller keeps its own handling of a miss through `?:`. The matching rule stays exact class equality. Subclasses or interfaces are not matched, so a fragment subclass with no dedicated inject method is still skipped as before. A test should pin down several things: an activity with a matching method gets injected, an activity without one throws the same message, and a fragment without one is a quiet no-op. The new `java.lang.reflect.Method` import is needed for the helper's return type.